The message model is named `Message2`, an unclear name that every adapter, fragment and the cache layer must import and spell out. We want all message code to use the single plain name `Message`, so callers read naturally and stop relying on an odd numbered class name.

Right now ReplyAdapter holds a `CopyOnWriteArrayList<Message2>` and its `setList` takes that same type. MessageAdapter, MessageListFragment, the `CacheStore` interface and `StudentDatabase` all refer to `Message2` too. So this is a rename across the whole code base. It is not a change in behaviour. In ReplyAdapter I only swap the import and the generic type on `mList` and `setList`. `setList` still keeps the caller's reference, not a copy, and still calls `notifyDataSetChanged`, so its doc comment stays accurate.

The risk is a half-done rename. The interface methods `getMessagesPage`, `saveMessage`, `saveMessages` and `getChildMessages`, their implementations, `ItemViewBinder.bindItemView`, and every other file that imports `Message2` have to move together, or the build breaks. I still need to search the project for leftover references, including casts and `instanceof` checks. Compiling cleanly is the main proof. A quick run of the message list and reply screens, checking they bind the same data, would confirm nothing changed.